The on-screen keyboard and text-field code is harder to read than it needs to be. Colours are written as raw hex integers. Values are cast to float where Java already promotes them. One method copies every argument into a final local just so an inner runnable can use it. A rectangle has a one-letter name. Nearby code has similar vague names and locals that are never read. Please tidy this so the intent is obvious at a glance. Nothing should change in how text fields look, are sized or positioned, or in how keyboard visibility is detected.

Today `FTTKeyboard` works, but several spots hide their meaning. `textColour` starts as 0xFFFFFFFF. When a field is disabled, its text colour is set to 0x00000000. A reader has to decode both to see that they mean opaque white and fully transparent. The font-size call casts `fontSize` to float before multiplying by the display density. `SetTextFieldPosition` casts `widthf` and `heightf` to float before multiplying by the screen scales. It also starts by copying `id`, `x`, `y`, `width` and `height` into `iId`, `xf`, `yf`, `widthf` and `heightf`, only so the anonymous `Runnable` can capture them. In `Visible()` the frame filled by `getWindowVisibleDisplayFrame` is just called `r`.

None of this is a bug. It is noise that makes the code look as if something subtle is going on. The copies exist because an anonymous class can only capture final variables. Declaring the parameters themselves `final` does the same thing in any Java version and removes five lines and a set of near-duplicate names. The casts are redundant because multiplying an int by a float already promotes the int to float. As long as `xScreenScale`, `yScreenScale` and the density are floating point, which the current code implies, the results stay the same, including the truncation to int for `widthPixels` and `heightPixels`. For the colours, `Color.WHITE` and `Color.TRANSPARENT` hold exactly the same ARGB values. I need to make sure `android.graphics.Color` is imported in this file, and add the import if it is not.

For the rectangle I'll use `visibleFrame`, which says what it holds. The 100-pixel threshold against `activity.screenSize` stays exactly as it is, so the keyboard-shown test is unchanged. The activity class has the same frame under the name `rectgle` in two places, and I'll rename those to `visibleFrame` too so the name means one thing everywhere. While I'm there, I'll clear out the unused locals in the same area: `minScreenSize`, the sign-in `account` and `errorCode`, `orientation` in `onConfigurationChanged`, and `textFieldID` in the create-field task. The `task.getResult(ApiException.class)` call has to stay, because it is what throws on failure. `SetViewport` names its parameters `left` and `bottom` but stores them as width and height, so I'll rename them to match. Other small renames (`i` to `viewIntent`, `item` to `clip`, `actorInst` to `activity`, and `Context.MODE_PRIVATE` in place of the literal 0) follow the same pattern.

The main risk is breaking something by accident. An inner class might still refer to a removed name, which the compiler will catch. Or a rename might shadow another variable in the same scope, which I'll check at each site. The JNI-facing method signatures keep their parameter types and order, so native callers are unaffected. `SetViewport` only has its parameter names changed.

Tests should fix the unchanged behaviour. The default `textColour` equals 0xFFFFFFFF. A disabled field ends up invisible with text colour 0. `SetTextFieldPosition` gives the same `posX`, `posY` and pixel width and height for given inputs and scales. `Visible()` still flips at `screenSize - 100`: a bottom of 1500 against a screen size of 2400 reports shown, and 2350 reports not shown.